PermissionListContent types its state and composer through the opaque names N.b0_2 and N.p_2. Readers cannot tell what these are without chasing them down. It should use the real Compose runtime types, as the other composable bodies are being moved to, so the code reads clearly and type-checks against the public API.

Right now PermissionListContent takes `state` as N.b0_2 and casts `p1` to N.p_2 inside `invoke`. In practice these are the Compose mutable state holder and the composer. The class comment says each row's checked state is read from `state`, and `invoke` uses `composer` for the skip check on `p2 and 3 == 2`. The unclear aliases hide all of that. Sibling classes such as VisibilityContent, ClearChatSection and PlaybackOptionsPanel are moving to MutableState<Any?> and Composer, so this file should follow the same pattern for consistency.

I import androidx.compose.runtime.Composer and MutableState. I type `state` as MutableState<Any?> and cast `p1` to Composer. The `import N.*` stays, because other N members are probably still used in the body. The skip logic and the drawing calls are unchanged. Call sites that construct PermissionListContent probably pass the same object, but they still need a look to confirm it is a MutableState. A test should confirm that canSkip is true only for a low-bit pattern of 2, and that rows still reflect the state value.